The "Mine" fragment no longer builds. It refers to a click-listener import, a mode-result observer, and view-model members (the user-info and mode-result live data, and the application accessor) that do not resolve against the current listener and settings view-model APIs. The fragment must compile again and keep its behaviour: it shows the user's name and avatar, and it reacts to mode-change results by hiding the loading indicator and updating the display.

Today the fragment imports `listeners.ViewClickListener` and `observer.ModeResultObserver` from packages outside `app`. It observes `model.userInfoLive` and `model.modeResultLive`, and it reads `it.application` on the `SettingsViewModel`. The other listeners come from `app.listeners`, so these stray packages probably no longer exist. The live-data names probably no longer match what the view model exposes, which is presumably `userInfo` and `modeResult`. I need to confirm those names in `SettingsViewModel` before relying on them. For the application, I'll call `getApplication()` explicitly instead of using property syntax, which probably does not resolve here.

For the listener, I'll import `app.listeners.NavigationClickListener` under the alias `ViewClickListener`. That leaves every existing use in the fragment as it is, so I don't have to rename it throughout the file. For the mode result, I'll use `HomeMineObserver` in place of `ModeResultObserver`. I still need to check that it takes the same callback shape, because the lambda calls `hideLoading()` and then uses the mode and rate held in the fragment. The mode-result observer keeps the fragment as its owner, so it stays active across view recreation. The user-info observer stays tied to `viewLifecycleOwner`. A test should check that a user-info emission fills in the name, falling back to an empty string when it is null, and the avatar. It should also check that a mode-result emission hides the loading indicator and shows 100% when the rate is null.